On the signup screen, the mobile number field can end up with its text-change handler attached more than once if the setup code runs again. The reactions to typing then fire repeatedly. The field should react exactly once per edit, however often setup runs.

Right now the setup code in SignupActivityNewDesign calls ed_mobile.addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing keeps a reference to it. EditText keeps a list of watchers rather than replacing them, so if this setup path runs more than once on the same view, each run adds another watcher. Every keystroke then runs the onTextChanged logic once per registration. Because the watcher is anonymous, there is no way to remove the old one later.

I'll keep the watcher in an activity field, mobileWatcher, and call removeTextChangedListener with it before building and attaching the new one. On the first run the field is null. I should confirm that removing null is a harmless no-op in the TextView version we target, and I expect it is. The watcher bodies stay as they are. A test should re-run the setup on the same view and assert that one text change triggers the handler only once.